The request-manager method that every screen calls to dispatch a network request is named applySelection. That name says nothing about what the method does and reads as if it related to text or list selection. The method should be called execute everywhere, with the same arguments and the same boolean result, so that call sites read plainly and new code uses an obvious name. Request behaviour must not change.

Every call site gets the spice manager and passes it the request, a listener and a boolean: loadAccounts, requestTransferCheckStatus, performVerifyPayments and the prepare-order method here, plus calls in many other activities and fragments. Some callers return the boolean result, and the flag has different names at different sites: z, canUseCache, useCache, isFreshData, progressDialogFlag, textSelectionModule. Its meaning therefore needs a look in the manager itself, but I am not changing it. The problem is only the method name, which misleads anyone reading the call sites. I rename the method to execute on the manager class and update every caller in the same change. I am not keeping applySelection as a deprecated alias because it would leave two names for one operation.

Argument order and the boolean stay exactly as they are, including the OrderRequest cast to Class<BaseResponse<?>>. invoicePaymentOrder is still stored in its field before the call so openTransferSummary sees the same instance. Two call sites break the call across lines, though the method name stays on the first line of each, so I will still rely on the compiler to find any caller left behind. Subclasses or test doubles of the manager that override the method also need the new name. A test should confirm that execute still queues the request, invokes the given listener, and returns the same value the old call did for each flag value.